The device-info normalization in ReadDeviceInfoCommand no longer compiles. DeviceInfoUtils now returns a typed device model from getModelFromVivalinkEcgDeviceInfo instead of a plain String, and assigning that result to a String breaks the build. The vv330-1 special handling must keep working with the typed model.

Right now normalizeDeviceInfo stores the result of DeviceInfoUtils.getModelFromVivalinkEcgDeviceInfo(data) in a String and passes it to DeviceInfoUtils.isVV330_1. For vv330-1 it removes the accSamplingFrequency key from the parsed map, and every other model passes through unchanged. The model lookup now returns a DeviceModel, so the String local no longer matches. I can retype the local as DeviceModel and add the import. The other option is converting back with toString(), but that would bring back string comparison in exactly the place the typed model is meant to remove. Whether isVV330_1 now takes a DeviceModel still needs checking in DeviceInfoUtils. I assume it does, because this call only compiles if the overload matches.

The other command classes are being moved to the new API in the same pass. SelfTestCommand and GetPatchStatusCommand now parse battery data through getDataHandler().parseBattery, and CommandAllType now calls SendDataAckCommand.createCommand. Those are separate fixes, so this file only needs the type change. A test should check two cases. For a vv330-1 info map, normalizeDeviceInfo should remove accSamplingFrequency. For any other model, including one where the lookup probably returns null or unknown, the map should stay exactly as it was.